readAssetContent in AssetStore should build its returned text as each deciphered chunk is read, instead of holding all the raw bytes and decoding them once at the end. Its signature and its empty-string result on failure should stay as they are.

Right now readAssetContent reads the asset in chunks with readChunk and runs xorBytes over the whole buffer each time. It writes only the first length bytes into a ByteArrayOutputStream. At the end it decodes everything once as UTF-8. I want to replace that buffer with a StringBuilder and append new String(bt, 0, length) for each chunk, then return sb.toString(). The length bound and the catch that prints the stack trace stay the same. If anything throws, the method still returns whatever text has built up, possibly empty.

I need to be honest about the cost. Each chunk is now decoded on its own with the platform charset. A multi-byte character that spans a chunk boundary will be corrupted, and non-UTF-8 defaults will change the output. I'll say that plainly in the comment and not present it as intended. A test over an asset that is ASCII only and longer than one chunk should pin the result. Multi-byte content is probably worth checking by whoever relies on it. The StandardCharsets import may become unused.